In the reason field's six-line limit handler, the local that holds the cursor position is named as if it were the selection end (`selEndIndex`), but it is read from `getSelectionStart()`. The sibling apply screens share this logic with similar misleading names. Rename it consistently so readers don't misjudge which end of the selection is being used.

When `etReason` goes past six lines, the watcher reads `getSelectionStart()` into `selEndIndex`. It then compares that value with `getSelectionEnd()` to check for a collapsed cursor that sits after the first character and before the end. If so, it drops the character just before the cursor. Otherwise it trims the last character. The behaviour is fine. The name is wrong, because anyone reading `selEndIndex == etReason.getSelectionEnd()` would think both sides come from the end. I'll rename it to `selectionStart` so it matches its source.

I could instead switch the call to `getSelectionEnd()` so the old name fits. Inside the guard the two values are equal, so that probably changes nothing there, but it rewrites logic for a naming problem. The reimburse and leave screens have the same watcher with `selEndIndex` and `selectedEndIndex`, so I'll rename those to `selectionStart` too. No behaviour changes, so existing tests for the line limit should pass as they are.